The error handlers import and test against `c_2` and `d_2` from RxJava's exceptions package. Those names are unclear, and they likely don't match the real RxJava 3 exception classes. The handlers should refer to RxJava's actual undeliverable and on-error-not-implemented exception types, so cancellation filtering and cause unwrapping work against the real library.

Today `CancellationAwareErrorHandler.accept` only looks at the cause, comparing it by identity against the known cancellation signals, when the throwable is an instance of `c_2`. The base `RxErrorHandler` unwraps the cause for `d_2` and `c_2`. The names are opaque. From how they are used, `c_2` is probably RxJava's `UndeliverableException` and `d_2` its `OnErrorNotImplementedException`. If these classes don't resolve against the real RxJava 3 dependency, the code won't build. If they do resolve but are something else, the unwrapping never happens as intended. The fix is to import and test the real class names. Adding a wrapper or alias would keep the confusion.

The same renaming has to happen in `RxErrorHandler`. That file also has a logging import, `StringFormatter`, whose location and factory call change, so I need to confirm that `util.StringFormatter.getLogger` exists. Further files probably use the same short names, so I should search the whole project for them. Tests should check three things. An `UndeliverableException` wrapping a known cancellation signal is only logged. An equal but different instance reaches `RxErrorHandler`. A wrapper with a null cause reaches the final handler as null.